The login screen is hard to follow and out of step with the rest of the app. The activity extends a base class with an unclear one-letter name and builds the country-code prefix through an unclear helper. Its mode flag is called `emailMode` even though it is true while the phone number input is shown. The login result handler is assigned under a name that may not match what the API client's listener holder uses. The toggle listener still refers to field names the activity does not declare. The screen should read plainly, agree with the activity's field names, and compile against the current API client.

Today `LoginActivity` extends `j` and builds the "+" prefix with `d.a.b.a.a.c("+")`. It starts with `emailMode = true`, and `showEmailMode` hides the phone layout, shows `emailField` and sets the flag to false. So the flag really means "phone mode is active", and anyone reading `if (emailMode) showEmailMode()` in the toggle listener gets it backwards. I'm renaming the field to `phoneMode` rather than flipping its value. Flipping would mean touching every condition and risks inverting behaviour, while a rename keeps the logic exactly as it is.

The other activities are moving to `AppCompatActivity`, and this one should match. The country-code text becomes a plain `new StringBuilder("+")` followed by the stored `country_code` preference, which defaults to "0". In the login method the result handler is stored as `client.listeners.loginCallback`. I believe the API client's listener holder names it `loginListener`, but I still need to check that holder to confirm. Nothing else in that method changes: buttons are disabled, the listener is set, then `login` is called with the trimmed email or phone.

`LoginToggleClickListener` has to change with this. It reads `phoneInput`, `emailInput`, `hintText` and `toggleButton`, but the activity declares `phoneField`, `emailField`, `infoText` and `changeButton`, so it must use those names and `phoneMode`. Other code that reads the flag or the listener field probably needs a search. A test should pin that a fresh activity is in phone mode, that the toggle hides the phone layout and shows the email field, and that toggling back restores phone mode. It should also check that the country-code field shows "+" followed by the stored code.